Several cases in ComposeBlockLambda check or cast their arguments against types that do not match what the Compose runtime actually passes in. In case 1, the remember-dispatch branch tests for holder, remembered-entry and scope types that are probably never the real runtime objects, so node lifecycle callbacks, remember observers and recompose scopes are not handled. The pointer-handling cases and the recomposer state check have the same mismatch. These branches should work with the runtime and pointer-input classes the lambdas really receive, so that release and record happen and the code builds against the real APIs.

ComposeBlockLambda is one SuspendFunction2 that switches on a case number and reads its `captured` field and two arguments. In case 1 it casts `captured` to RememberDispatcher, then checks `second` against three types in turn. For ObserverHolder it adds the object to `dispatcher.pending`, falling back to `ScatterSets.EMPTY` if needed, and calls `dispatcher.owner.release`. For RememberedEntry it calls `dispatcher.record`. For ScopeUpdater it calls `update()`. Cases 16 and 23 cast `first` to TimestampHolder; case 23 then calls `consume()` on it. The branch that touches `controller.stateLock` compares the value from `stateFlow` against `ControllerState.Idle`.

The trouble is that these names probably do not match the objects the runtime hands to these callbacks. An `instanceof` against the wrong type is false, so case 1 silently skips all three branches and nothing gets released or recorded. A cast to the wrong type in cases 16 and 23, or in the state comparison, fails with a ClassCastException. The runtime types are Compose's own: ComposeNodeLifecycleCallback for nodes whose lifecycle is tracked, RememberObserverHolder for remembered observers, RecomposeScopeImpl for scopes, PointerInputChange for the pointer events, and Recomposer.State for the recomposer's state flow. I will import those and use them in the checks and casts.

For scopes the runtime method is `release()`, not `update()`, so case 1 will call `release()` on the RecomposeScopeImpl. That is the right action for this branch: the surrounding code is releasing holders through `dispatcher.owner.release`, and the scope needs the same treatment. I considered adding thin adapter types that wrap the runtime classes and keep the current names, but that adds a layer that has to be kept in sync with the runtime for no gain. Using the runtime types directly keeps the checks honest. I will keep the local variable name `timestampHolder` in cases 16 and 23 so the rest of those blocks need no edits, even though it now holds a PointerInputChange.

Edge cases: `second` may match more than one type, and the three checks are separate `if` statements, so an object can be both added to `pending` and recorded. I leave that order as it is. The comparison against `Recomposer.State.Idle` uses `>= 0`, so any state at or after Idle still passes, as before. PointerInputChange must expose `consume()` for case 23 to compile; I expect it does, but I will confirm. I also need to check that RememberDispatcher's `record` and `owner.release` accept the new types. The old local types may now have no users, and their declarations elsewhere still need a look.

A test should pass a ComposeNodeLifecycleCallback into case 1 and assert it is in `pending` and was released. It should pass a RememberObserverHolder and assert it was recorded. It should pass a RecomposeScopeImpl and assert it was released. It should also send a PointerInputChange through case 23, checking that the change is consumed and that `lastDelta` takes the packed value.